A few local variables in AppUtil have misleading or non-standard names, and this makes the code harder to read than it should be. In createRectangleDrawable, the local drawable has the same name as the GradientDrawable class, so it is hard to tell whether `GradientDrawable.RECTANGLE` refers to the class or the instance. The banner-background lookup names its File "videoFile" even though it points at a PNG. The QEMU emulator check uses a snake_case name. All three should get clear, conventional Java names. Behaviour must stay exactly the same.

In createRectangleDrawable there is a local variable named `GradientDrawable`, the same as its type. It builds a rectangle, sets its color and stroke, and sets corner radii. When `radiuses` has exactly four entries, each value is spread into the eight-value array that setCornerRadii expects. Otherwise it falls back to a single radius taken from the `dp_22` dimen. The code compiles because `GradientDrawable.RECTANGLE` is a static constant, which Java can reach through the variable. But it reads as if the class and the instance were the same thing. I'll rename the local to `drawable` and keep `GradientDrawable.RECTANGLE` qualified by the class, so the static access is plainly a class reference.

The banner helper makes sure `filesDir` exists, then looks for `jzyx_banner_bg.png` and returns its path, or an empty string if the file is missing. Its File local is called `videoFile`, which is wrong for a banner image, so I'll call it `bannerFile`. In mayOnEmulatorViaQEMU, the result of `getProp("ro.kernel.qemu")` is stored in `kernel_qemu`. That becomes `kernelQemu`. The null check followed by the `"1".equals` comparison stays as it is, even though the null check is redundant, because the goal here is naming only.

Every rename is confined to a method-local variable, so nothing outside these methods can refer to them and no other file needs to change. The catch path that returns a plain GradientDrawable stays the same, as do the file name and the property key. There is no new behaviour for a test to check. If any tests exist for these helpers, they should still pass unchanged: a four-element radius array gives per-corner radii, any other input gives the dp_22 radius, a missing banner file gives "", and a `ro.kernel.qemu` value of "1" reports an emulator.